The evaluator's argument-type and evaluation-type logic uses bare integers (0, 1, 2, 3) to classify function arguments and choose between discrete and continuous evaluation. A reader has to guess what each number means, and it is easy to mix them up when changing the code. These places should use the existing named argument-type constants, so the intent is readable and kept consistent. Evaluation behaviour must stay exactly the same.

At the end of GetArgumentsType, the result comes from two counters. With no integer and no float arguments it returns 0. With only floats it returns 3. With only integers it returns 2. With both it returns 1. GetEvaluationType then treats 2 with a DexiTabularFunction as discrete and returns 2. Any other case returns 3 only if the argument type is 3, and otherwise throws EDexiEvaluationError. The switch in the evaluation routine dispatches case 2 to DiscreteEvaluation and case 3 to ContinuousEvaluation. None of this is wrong, but the meaning of the numbers lives only in my head.

The project already has ArgumentsType, so I map the numbers onto it: 0 is None, 1 is Mixed, 2 is Discrete and 3 is Continuous. I use these constants in the ternary, the comparisons, the assignments and the switch labels. I am not introducing an enum, because the methods return and accept int and the default branch formats lEvalType with Integer.valueOf. Keeping ints means I change no signatures and no callers. For the switch labels to compile, the ArgumentsType members must be compile-time int constants, so I need to confirm they are declared static final int with exactly those values.

Since this is purely a rename of literals, behaviour must not change. A test should check four things: integer-only arguments with a tabular function go through discrete evaluation, float-only arguments go through continuous evaluation, mixed or empty arguments raise the "Erroneous function arguments" error, and integer-only arguments without a tabular function also raise that error.